Adding or reloading a stuck-frame effect in the main editor can crash while it writes its debug log. This happens when the item effect data that the log lines read is null, and the crash occurs before the effect is applied or previewed. Logging must never be able to crash the editor. The log should still report the effect data's JSON, start frame, end frame and reload-from-cache flag.

Right after `effect.init()`, four `MyLog.d` calls under the "loadProjectNextEffect" tag print `itemEffectData!!` fields: `jsonObjectDataOfItem`, `startIndexFrame`, `endIndexFrame` and `isReloadFromCache`. That reference is nullable, so the first `!!` throws a NullPointerException whenever it is null. The most likely case is a fresh add that has no cached data to pass in. A diagnostic line then kills the whole flow, and the cache-reload or add-and-preview branch that follows never runs.

I'll read the same fields from `effect.itemEffectData`. This is the data the effect actually uses after `init()`, and it is accessed without a null check, so it is probably non-nullable. I could write `itemEffectData?.…` instead, but that would log "null" in exactly the case where knowing the effect's real values matters most. The log text stays the same, and no behaviour outside these lines should change. I still need to confirm that `effect.itemEffectData` is always set once `init()` returns. A test should run the add path with null item data and check it no longer throws, then run a cache reload and check it still keeps the last effect without previewing.